The QR code structural check in isStructurallyValid lets through keys that contain a space, underscore, hyphen or pipe, unless all four appear together. A field with no colon makes the check crash instead of returning false. Malformed IPS QR payloads should be rejected cleanly.

Today isStructurallyValid splits qrCodeData on "|" and checks each field's key, taken as the part before the first ":". It rejects a key only when it contains a space, an underscore, a hyphen and a pipe all at once. That never happens, since no key can contain a pipe after splitting on "|", so the forbidden-character rule does nothing. The intent is plainly to reject any one of them, so the conjunctions should become disjunctions inside the negation. The data-availability step reads it.split(":")[1] directly. A field without a colon, which the key check lets through as long as the key is non-empty, throws IndexOutOfBoundsException there.

I'll read the value with getOrNull(1) and treat null, empty or a single space as missing. That keeps the existing " " and empty checks and adds the missing-value case without wrapping things in try/catch. Tests should cover a key with just an underscore or just a hyphen being rejected, a colon-less field like "K" returning false without throwing, and a well-formed payload still passing.